The skill table screen still uses the old names for the shared raw-resource URI map and for the skill certification part of the view model's UI state, which are being renamed. It needs to follow those renames so it keeps building. Behaviour must stay the same: tapping an item plays the "V010" sound and requests its details, and the loading, error and result states still show as before.

Right now the item click handler parses the URI from `ResourceUris.uriMap["V010"]`, plays it through `SoundPlayer`, and then sends `SkillInfoAction.GetSkillInfo(item)`. `observeSkillCertificationInfoData` maps `vm.uiState` to `it.skillInfo` and applies `distinctUntilChanged`. A loading flag shows `RefreshDialog`, an error message shows a toast, and a non-null `dataList` dismisses the dialog and builds a `SkillInfoWidget` from `data.name` and the list. The shared side is probably moving to a constant-style `RAW_URIS` map and a `skillCertificationInfoState` whose payload field is `data` rather than `dataList`. This screen only has to follow those names. I would rather update every caller than keep the old names as aliases, because two names for the same thing would drift apart. Other screens change in the same sweep, for example `ObtainPrizeActivity`, whose list `setup` call now passes `nestedScroll` instead of `smoothScrollBar`.

Several details need checking. The new state type still has to expose `loading`, `name` and the error message, or this observer breaks. `distinctUntilChanged` now depends on that type's equality, so a data class keeps repeat emissions from rebuilding the widget. A null `data` should still leave the dialog up without building anything. Tests should confirm three things: a tap plays the "V010" resource before the detail request, loading then data dismisses the dialog and creates the widget once, and an error shows the toast.